TrendChart reads the indicator's previous close through the field name prevClose. The indicator data type now names that field preClose, so the chart no longer compiles against it. Both the bounds computation and the display config must keep using the previous close as their reference price.

The field on the indicator has been renamed from prevClose to preClose. The other chart code is also moving from opaque point names to meaningful ones, as PriceVolumeChart does when it moves to volume, price and average. TrendChart reads the previous close in two places. One is computeBounds, where it seeds the reference price d (0 without an indicator) before each curve that has points replaces it with its scale. The other is setConfig, where it becomes d2 next to changeRate. I only swap the accessor in both spots and update the comment in computeBounds. The null checks stay and the fallback to 0.0 is unchanged.

I could alias the old name on the indicator instead, but that keeps two names for one value. Other readers of prevClose in the project probably need a check as well. No logic changes, so a test only has to show that the chart still uses the indicator's previous close as its reference, with 0 when there is no indicator.